The company/branch filter dialog no longer builds against the shared filter code. The group and branch selectors, the filter view model and the no-data layout have been renamed across the project, and this dialog still calls the old names. It needs to follow those names so the project compiles again. Its behaviour should not change: tab labels show the selection counts, the company list scrolls to a single selected company, the empty view appears when a search matches nothing, and apply and back still pass or restore the same values.

Right now this dialog reaches into the shared selectors and view model by names that other parts of the project are dropping. It uses getSelectedCount and getSelectedPosition on the group selector when deciding whether to scroll. It uses getSelectedCount on both selectors for the tab labels and resetFilter before swapping an adapter into the recycler. On apply it passes getSelectedKeys from the branch selector to the listener. On close it calls update on the view model, and onFilterComplete toggles noDataPanel.noDataView. Sibling dialogs such as FilterDialog4 are already moving to countSelected, indexOfFirstSelected, clearFilter, getSelectedIds and setResetEnabled, and the empty-state view in the included layout is now layNoData. This file has to match, or it won't compile.

This is a rename with no change in behaviour, so I'll change each call site to the matching new name and keep the logic around it exactly as it is. The scroll guard stays at a count of exactly 1, and the scroll is still posted after setAdapter so it runs after layout. The empty view still shows only when count == 0. The reset flag keeps the same expression: true only on the first load with no single device, false otherwise. I'm not adding wrappers or keeping the old names as aliases on the selectors. Other dialogs call the new names directly, and aliases would leave two APIs that could drift apart.

There are a few places where I'm relying on the new names doing what the old ones did, and I need to check them. indexOfFirstSelected has to return the same index getSelectedPosition did. With exactly one selection, the "first selected" should be that one item, but I'll confirm the index is into the list the adapter shows, since clearFilter runs just before. On the branch selector, getSelectedIds must return the same comma-joined string getSelectedKeys gave, because onApplyListener.apply receives it unchanged. FilterDialog4 renames the vehicle selector's old getSelectedIds to getSelectedIdsString, which shows that the same name can mean different things on different selector types, so I'll check its return type on the branch selector. setResetEnabled should simply replace update with the same boolean meaning.

The other usages are outside this file. The remaining dialogs, the binding field renames in the filter2 dialogs, and AlertTypeAdapter's listener rename are handled in their own files. Here I only need the no-data binding to match the layout. The companyRadio, branchRadio, statusRadio, filterRecycler and searchView references stay as they are.

Tests should pin down the behaviour, not the names. The company and branch labels should show the selected counts. With exactly one company selected, switching to the company tab should scroll to that row, and with zero or several selected it should not scroll. A search that leaves no rows should show the empty view, and any other search should hide it. Apply should pass the branch ids string unchanged. Back navigation should set the view model's reset flag by the first-load and single-device rule and restore the last applied status.